The no-go zone settings screen loads its preference layout and transparency summary through raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which XML screen or string is meant. The screen should refer to its resources by name.

Right now NoGoZonePreferenceFragment passes the literal 2131886098 to addPreferencesFromResource in onCreate. The transparency summary passes 2131690295 to getString, then replaces "$1" with the stored nogozones_transparency value, which defaults to 20. These integers are only valid for one particular build of the resource table. If a preference XML or string is added or removed, the IDs can point at the wrong resource, or at nothing, and the compiler cannot catch it. I'm switching to R.xml.pref_nogo_zone and R.string.nogozone_summary_transparency. Those are resolved at build time and say what they load. The behaviour itself, including the "$1" substitution, stays the same.

The graph, tides/currents and race-tracking fragments use the same pattern, so I'm converting them together. For each one I still need to check that the named resource exists and matches what the old number resolved to. A quick test should open this screen and check that the transparency summary shows the stored value, for example 20 when the preference is unset.